In the device list, a car charger that is charging (switch state 2) does not show its own power. Its row keeps whatever power text the recycled row last showed, so a charging wallbox can show a battery's "-800W". A charging charger should show its current power in watts, like other devices, so the list reflects what the charger is actually drawing.

In the car charger path of the bind code, a null switch state or a state other than 1 or 2 hides currentPowerView, and state 1 writes "0W". State 2 is left out: the code only acts when the state is not 2, and there is no other branch. The comment even says state 2 "changes nothing here". Because RecyclerView reuses view holders, the text from the previous binding stays on screen. That is how a charger bound into a row that last showed the battery ends up reading "-800W". The fix is to give state 2 its own branch that writes the power from getCurrentPower(), cast to int as the other power values are.

The same state logic appears twice, once with Html formatting (bold font markup) and once as plain text, so I add the branch in both. Each copy should match its neighbours: the markup version wraps the number in the same font and bold tags before the "W", and the plain version is just the number followed by "W". I'll update the comment to say that state 2 shows the current power. I only set the text here. Whether an earlier step in the bind resets visibility to VISIBLE for a reused row that was GONE still needs a look. The test should bind a charging charger with currentPower 2200 into the battery's row, after checking that the row shows "-800W". It should then assert that the text is "2200W" and the view is visible.